When a call shown on the D-pad PTT screen ends, the screen only writes the new call-detail state to the log and stays open. The screen should close itself when a call ends on the call screen or when a settings event asks for it, instead of lingering after the call is over.

Right now observeDpadCallEndState watches callDetailViewModel.callDetailFlow and only logs each emitted state with Debugger.i. Nothing in the activity can end itself in response, so when a call ends the user is left on a stale screen. I want the observer to hand every state to a separate handler, DpadPttActivityCallEndState, built with a reference to the activity. That keeps the decision about which states count as "ended" out of the activity. The handler then needs a single entry point on the activity, onFinishActivity(cancelService), which logs its argument and calls finish(). For now cancelService is only logged; whether a service should be stopped still needs a look in the handler or in the settings path.

I also have to write the handler class itself. I'll check how settings events reach this activity, since they are meant to use the same entry point. Some related key-handling code moves from getContacts to getSelectedEntries and from canStartCsCall to startCsCall, so those names need to match their definitions elsewhere. A test should pin down three things: an ended-call state finishes the activity, a non-ended state leaves it open, and a repeated emission does not cause trouble after finish.